Some names in LanguageActivity are misleading. In setRecyclerViewLayout, the local that holds the screen orientation is called `configuration`. The second parameter of the Observer callback `update` is called `o2`. Both names make the code harder to read. They should describe what they hold, consistent with how MainActivity names the same orientation value.

In LanguageActivity, setRecyclerViewLayout reads getResources().getConfiguration().orientation into a local named `configuration`. It then always builds a one-column vertical GridLayoutManager and never uses that value. The name suggests a Configuration object rather than an orientation int. The `update(Observable o, Object o2)` override names its payload `o2`, which only echoes the first parameter and says nothing about its role as the observer argument. I'm renaming these to `orientation` and `arg`. MainActivity has the same `configuration` local in its own setRecyclerViewLayout, so I'm renaming it there too, along with its landscape comparison, so both activities read alike.

I could delete the unused local in LanguageActivity instead. Keeping it leaves room for orientation-specific columns later, as MainActivity already has. Behaviour stays identical: update still just calls populateList, and the layout manager is unchanged. Nothing needs a new test. A compile and a quick check that the language list still renders and refreshes are enough.